The sponsor banner on the funda session screen keeps rotating after the screen is closed. Its timer goes on rescheduling itself and changing images on a view that no longer exists. Once the screen is destroyed, the banner should stop changing.

In AdManager, timerTask posts a message to timerHandler to swap the banner and then reschedules itself with postDelayed(timerTask, duration). Only the constructor clears pending runs. Nothing ends the loop when the owning activity goes away. The handler keeps firing, keeps the manager and its views alive, and keeps changing the banner background on a dead screen. The fix is a public onDestroy on AdManager that calls timerHandler.removeCallbacksAndMessages(null). That clears both the queued timerTask runnable and any pending swap message in one call. Removing only the runnable would leave a message already sent. I also update the comment above postDelayed to say the constructor and onDestroy both remove pending runs.

FundaSessionActivity then needs an onDestroy override that calls adManager.onDestroy() before super. Other screens that own an AdManager probably need the same hook, and I should check them. A test should start the activity, wait for the banner to become visible, and destroy it. After idling the main looper well past a rotation period, it should assert that the banner background is still the same drawable.